The class tests cannot cover a discussion started from the class home and then found in the class's discussion list. That list is fed by IM messages, and a test user is never logged into IM the way the main screen does after login. Tests need the same post-login IM state.

Today the class test support resets the platform server, posts JSON to it and reads texts out of views. A test that logs in with the platform login gets the user and nothing more. Once the app's main screen is up, it also logs into IM and registers the hub that passes new IM messages on. A discussion created in a test is only sent to the server, so it probably never reaches the class message list. What's missing is the IM session and MessageCustomEvent's registration, not the server side.

I'll add a helper that takes the logged-in JyUser. It logs into TIMManager under the login platform code plus the person id, the same identity the app uses, and waits on the callback's success before calling MessageCustomEvent.getInstance().register(). Driving the whole main screen just for this would drag in much unrelated setup. I'm not sure what register does if called twice across tests, so that still needs a look. The new test should check that the created discussion, with its link attachment, appears under the class's discussions.